When the payment options data for a custom HP credit payment option is missing its upper or lower limit, the fallback values are swapped. An absent upper limit becomes 0.0 and an absent lower limit becomes 100000.0, which gives an impossible range and breaks custom amount entry. The fallbacks should produce a sensible range.

In HPCreditPaymentInteractor, the custom-option branch builds a widget config from paymentOptionsData. It falls back to 0.0 when upperLimit is null and to 100000.0 when lowerLimit is null. The same code appears in two places, one near the start and one where defaultIsSelected is read from paymentOption.isSelected. With those fallbacks, any payload that leaves out both limits yields a range where the lower bound is above the upper one. Whatever checks a custom amount against these limits will probably reject every value, or act in strange ways. The defaults were just put on the wrong variables. The fix is to swap them in both places, so upperLimit falls back to 100000.0 and lowerLimit to 0.0. I'm keeping the fix small and not pulling the duplicated block into a shared helper.

Edge cases: both limits missing should give the range 0.0 to 100000.0. Only one missing should keep the provided value and use the matching default. Both present should pass through unchanged. A payload where the lower limit is still above the upper is not handled here. Tests should cover both code paths with null upperLimit, null lowerLimit and both null, and check the limits the built config receives.